The version-lookup call builds its outgoing request with a message type named UserIdResponse, although that message is the request sent to ask for the app config version. The name misleads anyone reading the call or the message classes. The message should carry a name that says what it is, with no change in behaviour or wire format.

GetVersionCall.invokeSuspend takes the shared default instance of UserIdResponse, gets a builder from it, sets the captured $userId, and casts the built result back to UserIdResponse before fetching the service from serviceLazy. The message holds a single userId string, and this call sends it out, so it acts as a request and not a response. The wrong name is the whole problem. Adding a second, correctly named class next to the old one would leave two types for the same message, so I am renaming the message class and its builder instead, along with every reference here: the default-instance read, newBuilder, and the cast after build(). The message-info string and the single field stay the same, so the bytes on the wire should not change.

The builder copies the shared default before setting a field, and that behaviour stays as it is. Other places that still import UserIdResponse or UserIdResponseBuilder need a look, since they have to follow the rename. A test should build the request with a user id and check that the serialized bytes and the userId read back match what the old type produced, and that the default instance still reads userId as empty.